The Layer field handlers, including the fixed-width handler, store the cast target in a local named `temp`. That name says nothing about what the variable holds. Readers have to work out from the cast what it refers to. The locals should be named for the Layer they hold.

In `LayerFixedWidthHandler`, `getValue` and `setValue` each cast their argument to `Layer` and keep it in a local called `temp`. `getValue` then returns `getFixedWidth()`. `setValue` casts the value to `String`, passes it to `setFixedWidth` with no parsing or range check, and wraps any exception in `IllegalStateException`. The only problem is readability. `temp` suggests a throwaway and hides the fact that this is the Layer being read or filled.

I'm renaming the local to `layer` in both methods and leaving the logic, casts, comments and exception handling alone. The sibling handlers use the same pattern: cascaded, fixed height, SRS, keyword list, queryable, bounding box, name, title, style, data URL and abstract. I'll make the identical rename in each so they stay uniform. This is purely a rename, so behaviour should not change. The existing handler tests should probably keep passing untouched, with no new assertions needed.